The shared base fragment does not compile against the Android Fragment API or the rest of the app. Its lifecycle hooks have unclear short names that match no Fragment callback, so their @Override markers fail. As a result, subclasses are not refreshed when they resume and are not cleaned up when they are destroyed. The base class also points at a dialog type and a range-check helper that the project no longer uses. I want the base fragment to build, to hook into the real create, start, resume and destroy callbacks, and to use the project's current dialog and range-error helper. Every screen depends on it.

Right now BaseFragment overrides methods named m0, H0, J0 and r0, and sets its context in the constructor through a call to h(). These names match nothing on Fragment, so the class does not compile. Even if it did, the refreshData call in the resume hook and the onViewDestroyed call in the destroy hook would never fire. The field type BaseDialog comes from a dialogs2 package, and the range filter calls UIUtils.buildRangeItem. Neither fits what the subclasses and helpers around it now expect. Those subclasses will override initFromBundle, initPresenter, initListeners, refreshData and onViewDestroyed, and they will call findView.

I map each hook to the real callback. m0 becomes onCreate, H0 becomes onResume (which still calls refreshData), J0 becomes onStart, and r0 becomes onDestroy (which still calls onViewDestroyed). The constructor uses getActivity(). That call probably returns null at construction time, before the fragment is attached, so how context actually gets filled in still needs a look. The dialog field becomes MyProgressDialogUI. The range filter switches to UIUtils.newRangeErrorRecord with the same arguments: wID, the value as a string, name, fMax, fMin and unit. I could keep findView returning a plain View, but making it generic on T extends View lets callers drop their casts. The existing casts, such as those in InputFragment, still compile.

The filter logic stays as it is. Float params (valueType 1) and int params (valueType 0) are flagged only when the value is strictly greater than fMax or strictly less than fMin. Int values are compared after being promoted to float. A value exactly equal to a bound is not flagged, and any other valueType is skipped.

Subclasses such as MeasureBigShowFragment, InputFragment and FluidFragment have to move to the new hook names and the renamed model accessors at the same time. A test should check three things. Resuming the fragment calls refreshData. Destroying it calls onViewDestroyed. The range filter records values just outside the bounds for both value types, but not values equal to fMax or fMin.